Subclasses of ViewPagerIndicator cannot change the colour of the dots. They can reach the two Paint fields directly, but the fields are fixed at construction, so there is no clean way to supply different paints. Subclasses should be able to recolour the active and inactive dots.

Right now ViewPagerIndicator sets up activePaint and inactivePaint in its init block from the styled attributes and exposes both as protected vals. onDraw loops from 0 until pageCount. It draws the dot at currentPage with activePaint and every other dot with inactivePaint. A subclass can only mutate those shared Paint objects, and it cannot hand in its own. I'll make the fields private and add protected open getters, getActivePaint and getInactivePaint, that return them by default. onDraw will then go through the getters, so an override takes effect on every draw.

The trouble is that anything already reading the old protected properties will break. Subclasses elsewhere in the project still need a look and should move to the getters, or override them. A test should check two things: a plain indicator still draws with the paints from its attributes, and a subclass that overrides the getters gets its own paints used for the current dot and the other dots.